Call sites across the app use `app.collections.CollectionUtils2` for empty-collection checks. The project now wants these checks to go through `app.collections.CollectionUtils`. Every file that still imports the `CollectionUtils2` name needs to move over, including the avatar view's URL selection. The aim is one collection helper name in the codebase, with no change in behaviour.

The avatar view's `setAvatar(ImgUrlStruct?, Long)` picks the first entry of `aspectLow.urlList`. If it finds none, it falls back to `origin.urlList`. Each step is guarded by a null check and `CollectionUtils2.isEmpty`. The same pattern appears in the other avatar view, in the background image utils, the splash ad filter, ranking items, search history, push handling and more. Each of these imports `CollectionUtils2` only for `isEmpty`. So the move is a pure rename of the import and the call sites, file by file. Wrapping the check or switching to Kotlin's `isNullOrEmpty` would change more than is needed and would mix styles between the Java and Kotlin callers.

The main risk is behaviour drift. I still need to confirm that `CollectionUtils.isEmpty` accepts the same collection types and treats null as empty, as `CollectionUtils2` probably did. `LaunchManager` and `RankingItem` rely on null being handled. After that, a search for any remaining `CollectionUtils2` references has to come back clean before the build. A test should check that avatar URL selection still prefers `aspectLow`, falls back to `origin`, and skips null or empty lists.